In the video album fragment, the dispatch task gets at the included waiting-progress view through the binding's `secondary` field. It downcasts that field to a tagged-holder type every time. The cast only holds if the binding keeps handing back that exact object, and a mismatch is found only when the code runs. The wanted outcome is that the binding exposes that view with its real type, so the player and progress code is checked by the compiler and needs no casts.

Today, `DispatchTask` handles two cases that reach into `JournalAlbumVideoFragment.binding.secondary`, and both cast it to `TaggedHolder`. The first case is the success path after the video URL comes back: it hides the progress view, sets the player to play when ready and sets the media source. The second, kind 1, shows the progress view again. Neither cast checks the field's type, so if the binding ever holds something else, we get a ClassCastException. In the success path that is probably swallowed by the surrounding try and the video silently never starts.

I'm giving the fragment a dedicated binding class, `VideoAlbumBinding`, that declares `secondary` as a `MultiRoleAdapter`. Then `DispatchTask` can read the field directly, with the import swapped, and drop both casts. I prefer this to keeping a generic binding and casting at each use, because that only moves the runtime risk around. The fragment's inflation code also has to build this binding with the right view, so that needs a look. Any other user of `TaggedHolder` on this layout also needs a look. A test should check that a successful response hides `secondary` and starts the player, and that kind 1 makes it visible again.